The `StockData` field named `serverPort` actually holds an error text: a quote item that failed carries its message there instead of data. That name misleads anyone reading the GETSTK reply handling in FOOrderV2 and the many other views that check it. Rename it so the field says what it holds, with no change in behaviour.

In FOOrderV2's GETSTK branch, a first item whose `serverPort` is null is loaded through `listener.setStocks`. Otherwise its `serverPort` string goes to `openPageById(15, ...)` as the message to show. The comment there already has to explain that the port field is really passed as error text, and every other caller uses it the same way. EOOrderV2, FiveLevelQuoteView, FiveLevelView, CombinedStockView, StockDogWebPage, WebPageView2, CrossRateView, OptionColumnFormat and StockSoundPlayer all treat non-null as "error, no quote". Keeping the name and adding more comments would leave the same trap for the next reader. A rename to `errorText` fixes the cause.

This is a pure rename, so every null check and every `openPageById` call keeps its logic. The field declaration in `StockData`, and wherever the parser fills it, also have to change. Those still need a look, and so do any real port fields nearby, so I don't sweep them up by mistake. A test should confirm that a GETSTK reply with an error string still opens page 15 with that text. It should also confirm that a reply with a null value still loads the stock.